The TypeSystemHolder's static loader still resolves its own class and java.lang.Class through hand-rolled lazy caching. That means two static Class fields that are filled inside nested ternaries and a helper that wraps ClassNotFoundException in a NoClassDefFoundError. This is hard to read and leaves mutable static state exposed. It should build the SchemaTypeSystemImpl in the same way, with the same class loader and the same error messages, but with plain, direct code.

Right now the loader calls Class.forName for SchemaTypeSystemImpl using the class loader of typeSystemHolderClass. It looks up the constructor that takes classClass and passes typeSystemHolderClass as the argument. Each of these values comes from a conditional that calls loadClassByName with a string name the first time and caches the result in a package-visible static field. The comment says this only runs during static initialization under the class-init lock. Still, the fields can be reached from outside, and the holder's own name appears twice as a string literal, so the two copies can drift apart. The class literals TypeSystemHolder.class and Class.class resolve to the same objects and need no reflection by name, so the fields, the comment and loadClassByName can all go. Swapping in another caching scheme would keep the same noise.

Error behaviour changes a little, and I want to be sure it is fine. Before, a failure to load the holder's own name inside loadClassByName threw NoClassDefFoundError, an Error that got past both catch clauses. With class literals that lookup cannot fail. A ClassNotFoundException for SchemaTypeSystemImpl still maps to the "make sure xbean.jar is on the classpath" RuntimeException, and reflection failures still map to the "is the version of xbean.jar correct?" message. Nothing else in the file appears to reference the removed members, but because they were package-visible I should search the package for other uses. A test should check that loading the holder gives a non-null SchemaTypeSystem built with TypeSystemHolder.class.